Callers across the app reach the billing manager on DIComponent through a public `billing` property. In Java this shows up as `getBilling()`, while the other dependencies are reached through plain accessor functions. The billing manager should be reached the same way as the other dependencies, with the field itself kept private.

Today DIComponent has `val billing: BillingManager by lazy { getKoin().get<BillingManager>() }` as a public property. Kotlin callers use `cache.billing`, Java callers use `getBilling()`, and tests call `DIComponent().billing`. Meanwhile `preferences()`, `connectivity()`, `interstitialLoader()` and `remoteValues()` wrap private fields. I want billing to follow that pattern. I'll make the property private and add a `getBillingHelper()` function that returns it. The lazy Koin lookup stays as it is, so the instance is still resolved on first use. I'm not using `@JvmField` the way `bannerAds` does, because a delegated property can't take it, and exposing it would leak the field anyway.

Every caller then has to move to `getBillingHelper()`. That covers DialogExit, SplashFragment, SplashFragment2 (which also sets `fromSplash`), FragmentPremium's observer and purchase branches, and PremiumFlowTest. Any other `billing`/`getBilling()` users in the project still need a search. Behaviour should not change, so the existing premium flow test serves as the check: restore via `startConnection`, then a test purchase producing "Purchased successfully".